The applet's setup code configures layout alignment, button font style and scrollbar orientation using bare integers (2, 1, 0), one of them explained only by a comment. Readers have to know AWT's constant values to follow it. The setup should say what it means directly, with the on-screen result unchanged.

Right now the init code calls flowLayout2.setAlignment(2) with a comment noting that 2 means right alignment. It builds btnEmpieza's font as new Font("Dialog", 1, 12), where 1 is the bold style. It calls sbRadio.setOrientation(0), where 0 is horizontal. All three are correct, but the intent lives either in a comment that can go stale or nowhere at all. AWT already defines named constants for these, FlowLayout.RIGHT, Font.BOLD and Scrollbar.HORIZONTAL, with exactly those values. So I'll use them, drop the now-redundant comment, and the behaviour stays identical.

I'm not touching the tenths-of-a-centimetre comment on sbRadio.setValue(15). It documents a domain convention, not an AWT constant, so it still earns its place. The file probably imports java.awt, which would cover FlowLayout, Font and Scrollbar. I still need to check that, because otherwise the names won't compile. No test is really needed beyond confirming that the panel stays right-aligned, the button stays bold, and the slider stays horizontal.